Several survey use-case files import RxJava's Single under the unclear alias y_2, and some import Observable as p_2. That makes the reactive chains harder to read and review. The types should use their real names everywhere, and behaviour must stay exactly as it is.

In FetchLatestByTripOnError, io.reactivex.Single is imported under the unclear alias y_2. The only use is in invoke, where the model returned by getLatestBy(tripItemId, params.tripId) is saved and then passed on with y_2.just(Optional.of(model)). Readers have to map y_2 back to Single in their heads. The same alias shows up in OptionalTripItemFallback, GetSurveyUseCase, GetTripItemSurveysUseCase and GetMenuLinksUseCase, and GetPublicTransportUseCase also aliases Observable as p_2. So I'll do the rename in all of them together, so that no file keeps the old name.

I'll use the plain import and not a different, clearer alias. Nothing clashes with the name Single in these files, so an alias buys nothing. This is purely a rename: the save-then-emit order and the Optional wrapping stay the same. The only check needed is that every reference to y_2 or p_2 is updated, including return types such as y_2<Optional<…>>, or the build breaks. Existing tests of these use cases should pass unchanged, and no new test is needed.